The quiz screen checks for "at least 10 cached words" with a hard-coded number. It relies on a comment to stay in step with the quiz's question count, and the choice count is likewise repeated as a bare 4. These values should come from one place so they can never drift apart.

In QuizActivity, the guard before initViews() compares the cached word count against a literal 10. Quiz.DEFAULT_NUM_OF_QUESTIONS is also a literal 10, and only a comment ties the two together. If someone changes the question count, the guard silently goes stale. It would then either block quizzes that could run or let through quizzes with too few words. DEFAULT_QUIZ_TYPE has the same issue: it repeats 1 instead of referring to QUIZ_SOURCE_TO_TARGET. Both quiz subclasses also hard-code 4 in createChoices even though DEFAULT_NUM_OF_CHOICES exists.

I'm adding a shared AppConsts.QUIZ_NUM_OF_QUESTIONS. Quiz's default and the activity's check will both read from it. Pointing the activity at Quiz's field instead would not work, because it's a protected instance field. The check stays strictly "less than", so exactly the required count is still accepted. I also need to confirm AppConsts is imported where it's used. A test should pin that a cache one word short triggers quizError() and that exactly enough words does not.